When the bank refuses a quick transfer, for example because no amount was entered or the amount exceeds the account balance, the form only shows its general error view and the specific reason gets lost. The refusal should appear directly on the amount field, with the bank's own message, and the general error view should stay hidden. That way the user can see what to fix and retry.

Today QuickTransferFormFragment's errorState observer ends the loading state and shows errorView for any non-null error. The fragment already has a helper that maps "amount" and "noteToSender" to TextInputLayout adapters, but nothing calls it for remote errors. I make that helper the override getInputFields, so the fragment's shared field-error handling can reach those adapters. When the error is a RemoteErrorMessages, I pass its fieldErrors to showInputFieldErrors, and I show errorView only if that returns false. Other errors, and remote errors whose fields don't map, still fall back to the general view. A null error still hides it. I also need to update the comment that names the helper. I still need to check exactly what showInputFieldErrors returns when the map is empty.

The activity test should pin this down through the real UI, so I pull out a small transfer(amount) helper. An empty amount must put "Ange ett belopp." on amount_text_field_layout. Asking for 9000 against a balance of 8 120,00 kr must show "Det finns inte tillräckligt med pengar på kontot.", and error_view must not be shown. After that, 500 still goes through and the overview shows 7 620,00 kr. I look up the layout, not the edit text, because the error lives on the layout.